The SharedPreferences helpers in SpUtil (save, getString, saveJsonArray, getJsonArray) take a parameter called `sp` for the preferences file name. In this codebase `sp` is also the usual name for a SharedPreferences instance, so the signatures read ambiguously. It is hard to tell whether callers pass a name or an object. The parameter should be named for what it holds, the preferences file name, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Each of the four helpers takes a String named `sp` and passes it straight to `context.getSharedPreferences(sp, Context.MODE_PRIVATE)`, so it is only ever a file name. Elsewhere, for example in LoginPopupTask, `sp` holds an actual SharedPreferences object and `sp.edit()` is called on it. Reading a signature like `getString(Context, String sp, String key)` therefore suggests the wrong thing. I'm renaming the parameter to `spName` in all four methods so they match. A Java parameter name is not part of the method's binary signature, so no call site has to change. Overloads and argument order stay as they are, and the bodies still do the same lookups with the same defaults. A missing key still gives "" in getString.

I considered going further, such as a named constant for the preferences file or a wrapper type. That would touch every caller, and this pass is a readability sweep done alongside similar renames: FIELD_LAST_USED in TokenKit, maskPhone in Util, Progress in BaseNetTask. So a local rename is the right size. No logic changes, so the only thing to check is that the project still compiles. There are no new edge cases. A test that round-trips a string and a JSONArray through the helpers would only confirm that stored values and defaults are unchanged.